The view binding classes look up child views through a static helper on CustomToastBinding, a binding class for an unrelated toast layout. Some files import it from `binding`, others from `bindings`, and one uses a different helper. Every binding class should use the standard AndroidX view-binding lookup so these classes no longer depend on an unrelated class.

Today ChatRoomFormUiBinding imports CustomToastBinding from the `binding` package. It calls its static findChildViewById to fetch tabLayout and viewPager from the RelativeLayout root, casting each result. Inside the `missingId` block, each lookup sets `id` first and breaks out on null, so the failure reports the first missing child. The other binding classes lean on the same helper, though some import it from `bindings` and UpdateNotesUiBinding uses ViewLookup instead. This is fragile: a general view lookup should not live on a toast binding, and the package names are not consistent.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The order of lookups, the null checks and the `id` bookkeeping all stay the same. I keep the explicit casts here, since they are harmless. Every other binding class needs the same edit. The androidx viewbinding dependency probably needs checking in the build. A test should bind a layout with tabLayout removed and assert that the error names tabLayout, and that a complete layout binds.